The click handler for the new-gift details screen no longer compiles. When it navigates to the gift cash-out flow, it builds a GiftCashOutObj using argument names and a gift-list type that the object does not accept. It also reaches fragment members that are private. The Continue button needs to open cash-out with the gifts, addresses, gift id, redeem option and preparation date carried over correctly.

NewGiftClickHandler builds a GiftCashOutObj using the names arrListGifts, arrAddressList, selectedRedeemOption, selectedRedeemOptionName, secretGiftDetailsModel and vendorMaxPreparationDt. GiftCashOutFragment reads the object through the names arrListAddress, title, productPreparationTime and secretGiftDetailsResponse, so the handler's names do not match. I am renaming the arguments to arrListNewGifts, arrListAddress, statusType, title, secretGiftDetailsResponse and productPreparationTime. The data stays the same: the redeem option's statusType, its name, secretGiftDetailsModel and its vendorMaxPreparationDt. arrListNewGifts in the view model holds nullable items, so I pass ArrayList(arrListNewGifts.filterNotNull()). This drops null entries rather than making the cash-out object accept nulls.

The handler uses fragment.viewModel and fragment.viewModelAddress, so in NewGiftDetailsFragment those properties stop being private. The Continue listener now calls the handler with isValid. The Bundle built elsewhere in that fragment also uses old GiftCashOutObj argument names and still needs the same renaming. A test should check that a valid Continue click produces a cash-out object with nulls removed from the gift list and with title equal to the selected option's name.